Paying an order with account balance and a pay password fails in every pay mode (WeChat, Alipay and the other provider), even when the password is correct. The hashed pay password the app sends must match what the backend stores, so users can complete balance payments.

Each pay path builds the `payPwd` field the same way: MD5 of the entered pay password plus a fixed suffix, lowercased. That happens in `WXPayUtil`, in `AlipaySignTask`, and twice in `TxPayUtil`: once for the JSON body and once for the `payPwd=` query parameter on the URL. The suffix they use, "PAY_PWD_SALT_PLACEHOLDER", is not the one the backend hashes stored pay passwords with. The backend expects "PASSWORD_SALT_PLACEHOLDER", so every check fails however correct the input.

I'll change the suffix to "PASSWORD_SALT_PLACEHOLDER" in all four places and keep the lowercasing and other fields as they are. Pulling the hashing into one shared helper would stop the copies drifting again, but I'm keeping this fix narrow. I'll do a project-wide search for any other caller still using the old suffix.

The test should seed the user with a pay password hashed using the new suffix, set `havePayPwd` to "Y", and reset `payFailCount`. It should then pay in each mode and check that the app reaches the result screen.